The schema validation in SanaDatabaseMigration's onValidateSchema is hard to read and review. Its locals have generic, numbered names like linkedHashMap2, linkedHashSet5, sqliteTableSchema3 and found3. Nothing in those names says which of the three tables (ExpertsLocation, Message, PreparedMessage) a map, set or schema belongs to, or whether a set holds foreign keys or indices. Anyone checking this against the entity definitions has to count positions. I want the method to read clearly by table and role. Validation results and messages must stay exactly as they are, so behaviour does not change.

Today onValidateSchema builds, for each of ExpertsLocation, Message and PreparedMessage in turn, a LinkedHashMap of TableInfo.Column entries and two empty LinkedHashSets. It wraps them in an expected TableInfo, reads the actual table with TableInfo.read, and compares the two. The first two tables return a failing ValidationResult on mismatch. The last table returns success when it matches and a failure otherwise. Every local is named by type plus a counter: linkedHashMap through linkedHashMap3, linkedHashSet through linkedHashSet6, sqliteTableSchema through sqliteTableSchema3, found through found3.

The problem is readability, not logic. The numbering forces a reader to track which set is the foreign-key argument and which is the index argument of the TableInfo constructor. They also have to remember that linkedHashSet5 belongs to PreparedMessage. The existing comments already explain the intent: the key-position argument, the empty sets matching the CREATE statements, and AUTOINCREMENT reading back as INTEGER. The names are what fights that intent. So I will rename each local after its table and role: locationColumns, locationForeignKeys and locationIndices, expectedLocation and foundLocation. The same pattern gives messageColumns, expectedMessage and foundMessage, and preparedMessageColumns, expectedPreparedMessage and foundPreparedMessage. The prefix for ExpertsLocation is shortened to "location" because that reads naturally.

The code suggests other options. One is extracting a helper that takes a table name and column map and returns a result. Another is folding the three blocks into a loop. I am choosing not to do either here. The per-table blocks are what Room's generated delegates look like, and keeping that shape makes it easy to compare with a freshly generated schema. A helper would also have to reproduce the asymmetric final check, where success comes only from the last comparison, and would change the control flow. The comment explicitly relies on that asymmetry. A pure rename keeps the statement order, the argument order and the equality direction (expected.equals(found)) identical.

The main risk is a rename slip. The worst case is passing the foreign-key set where the index set goes, or mixing up which found variable is printed in which error message. Because both sets are empty, a swap would not change behaviour today. It would still mislead future readers, so I will keep foreign keys second-to-last and indices last, matching the constructor. The error strings must keep their exact text, including the fully qualified entity names com.tormera.models.location.ExpertsLocation, com.tormera.network.newbackend.models.Message and com.tormera.network.newbackend.models.PreparedMessage. I will also keep the "\n Expected:\n" and "\n Found:\n" separators unchanged. Only the concatenated variables change.

Nothing outside this method should need to change, because these are all method-local names. The raw LinkedHashMap and LinkedHashSet types stay as they are. Adding generics would be a separate cleanup and I don't want to widen this change. The comments stay where they are, since they still describe the adjacent code accurately.

For testing, a migration or open-helper test should pin down that validation still passes against a database created from the current CREATE statements. It should also check that a database missing a column in each table in turn yields a failing result. The message should start with the matching entity name and include both the expected and found schemas. That confirms each renamed expected and found pair is wired to the right table and the right message.